The subscription screen never offers anything to buy. Opening it from My Account shows the "unavailable" message and leaves the buy button disabled, so no user can move to premium and the ads always stay. The screen should load the premium product, show its price and enable buying. If the store reports that the user has not paid, it should say so and keep no purchase token. If the store and our server both hold the purchase, it should show the subscription as active, keep the token, remove ads from Home, and stop Home from sending the user back to this screen.

Today the job 12 test, subscriptionScreenFindsNothingToBuy, only pins down the failure. It waits for statusTxt to fill, expects subs_unavailable_msg, and asserts that buyBtn is disabled and that pref_pToken is still "null". So the whole purchase path goes untested: the price display, what happens on a tap, and what follows a real purchase. I want the test to drive that full path and to treat the empty-store state as a bug, not as expected behaviour.

The new test waits for buyBtn to become enabled and expects priceTxt to read "$4.99". A first tap while the store holds nothing must end on subs_not_bought_msg and leave pref_pToken at "null". Then a purchase goes into the test billing client with token "tok-1" and acknowledged false. The server stub records the same token for asha@example.com under sku "premium". A second tap must end on subs_active_msg and store "tok-1". I seed both sides on purpose, because the screen should grant premium only when the store and the server agree. Seeding the store alone would not exercise the server side at all. The test's name states that rule directly.

After the purchase, a fresh Home launch should have adView GONE in the "f0" fragment, and nextStarted() should be null. That second check is the edge case I care most about. The purchase comes in unacknowledged, and if the app never acknowledges it, Home probably keeps reopening SubsActivity. To support this, the billing test double needs a way to add purchases and a way to clear them. AppTestBase.resetState clears them next to the stub reset, so one test's purchase cannot leak into another. SubsActivity itself probably also needs work on loading the product, handling purchase updates, checking with the server, and acknowledging. That code still needs a look.